The payment serializers, starting with the one for the incident polling response, refer to their descriptor, encoder, decoder and string-serializer types by short, unclear names such as nl.e0, h1_2, u1_2, ll.e_2 and ml.c_2, and call one-letter methods like j, x, o, b and c. Nobody can tell from the code which serialization calls are being made. I want these serializers written against the ordinary kotlinx.serialization API names, with behaviour unchanged: the same element names, indices, optional flags, null handling and presence mask. Then they can be reviewed, maintained and matched against the library's documentation.

Today PaymentIncidentPollingResponseSerializer implements nl.e0. Its static block builds an h1_2 named "es.bridavia.tienda.model.payment.PaymentIncidentPollingResponse" with three elements, and j registers "state", "reason" and "authentication_uuid", all flagged true. childSerializers wraps u1_2.a three times through kl.a_2.b. deserialize opens a structure with decoder.c and loops on x. Each index from 0 to 2 reads through o and sets a mask bit of 1, 2 or 4. After the loop it closes with b and constructs the response with the mask as the third argument. serialize delegates to PaymentIncidentPollingResponse.writeSelf. typeParametersSerializers returns f1_2.b. The logic is fine. The trouble is that the names say nothing.

Judging by how each name is used, the roles are clear. h1_2 with j is a plugin-generated descriptor with addElement. u1_2.a is the string serializer, and kl.a_2.b makes a serializer nullable. c, x, o and b on the decoder are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. ll.e_2, ml.c_2, ml.d_2, ml.a_2, ml.b_2 and jl.d_2 are SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer. nl.e0 is GeneratedSerializer, and f1_2.b is the empty serializer array. I plan to reference those kotlinx.serialization types and members directly: PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered keeping the short names and adding comments or local aliases, but that would leave every call site unreadable and dependent on a mapping kept in someone's head. I also considered rewriting the model as a Kotlin @Serializable class and letting the compiler generate this. That changes far more than readability and risks subtly different wire behaviour. Keeping the hand-written Java structure and only renaming references keeps each line traceable to its current meaning.

The edge cases are all about not drifting. Element order fixes indices 0 to 2, so the addElement calls must stay in the same order with the same optional flags (true here). The switch must still map -1 to loop exit and 0 to 2 to the right fields. The default branch for any other index stays as it is. Each read must still pass the previous value and keep the mask bits 1, 2 and 4. The constructor's argument order, with the mask between reason and the UUID, must not move. The existing comments still speak of "j calls" and bm.i.e. Whether they should be reworded probably needs a separate look, but I will not change behaviour around them.

This is not a one-file job. PaymentIncidentResolveResponseSerializer, CecaPaymentAuthenticationParamsSerializer (which also needs IntSerializer for Ds_Merchant_TransactionType) and ErrorDetailSerializer use the same short names and move over in the same way. Each file needs its imports replaced. Other serializers and call sites that reference these types probably need a look too, so that nothing still depends on the old names.

A test should round-trip a polling response with all three fields and with each subset. It should check that missing elements come back null and that the mask matches. For example, state plus authentication_uuid should give 5. It should also check that the descriptor reports the expected serial name and three elements in the order state, reason, authentication_uuid, and that childSerializers returns three nullable string serializers. The same kind of round trip, run for the sibling serializers, would confirm that the renaming changed no encoding.